When the four percentages are generated, the option matching the selected key is meant to get the largest share. Today another option, the one that takes whatever is left to reach 100, can end up bigger, so the wrong option appears favoured. The favoured option should always have the largest value, and the four should still sum to 100.

In each branch, the option whose key matches xxc gets nextInt(20) + 40, so 40 to 59. Two others get small values: the one visible in each branch is nextInt(20 - 10) + 1, so 1 to 10, and the other small one is probably drawn the same way. The last option is set to 100 minus the other three. With a low favoured draw and low small draws, that remainder can be larger than the favoured value. For example, in the k1 branch e1 = 40 with the two small values at 1 each leaves e4 = 58. So the favoured option is not always the largest.

The fix I want is small and local. After the remainder is computed, if it is greater than the favoured value, I swap the two. Swapping keeps the same four numbers, so the total stays 100, and the favoured option ends up holding the larger of the two. Changing the ranges would also work, but it would shift the whole distribution of values. The comparison is strict, so on a tie nothing moves, and the two options stay equal.

The same swap goes into all four branches, each pairing the favoured variable with that branch's remainder variable: e1 with e4, e2 with e1, e3 with e4, and e4 with e1. A test should run each branch many times and check that the favoured value is never below any of the other three and that the four values always add up to 100.